The consent reminder popup is out of step with the navigator it depends on. It still reaches the user profile, the consent reminder settings and the marketing consent through accessors and a consent type that other screens no longer use. It should use the current ones, so that it builds and still turns on the user's marketing consent when the user accepts.

Right now the constructor takes its consent controller from parent.getTimeline() and its settings from parent.getModels().getConsentReminder(). The success callback reads a ConsentRecord from getMpConsent(), enables it when it is not null, and writes it back with setMpConsent. The settings screen, the user profile screen and the consent submit/persist chain now go through getUserProfile() for the profile, and the settings screen reaches its models through isMuted(). So this popup is the odd one out. I update it to use getUserProfile(), isMuted().getConsentReminderModel() and the ConfigEntry type, which getMpConsent probably returns now. The name isMuted is unclear for something that returns the models holder, but I follow what the other callers use rather than adding aliases for the old names. Two names for the same accessor would invite drift.

Behaviour should not change. A null consent is still skipped, and a present one is still enabled and stored back. I need to check that ConfigEntry really provides setEnabled and that the model holder really has getConsentReminderModel. The import list changes with it. A test should confirm that the success path leaves the profile's marketing consent enabled, and that a missing consent causes no failure.